The two feedback history screens (the feedback list and the error-report list) do not yet reliably behave as users expect. When a member has more entries than fit on the first page and scrolls to the bottom and pulls up, the next page should appear, and this must hold for both lists. Also, if a member opens a history and leaves it before the server answers, the late answer should be ignored quietly rather than trying to fill a screen that is gone. Both matter because long histories must stay reachable and slow networks must not crash the app.

The history screen is a FeedbackList activity. The "viewType" extra picks which list it shows: 0 for feedbacks, 1 for errors. It uses a pull-to-refresh list view and loads entries from the server in pages. With 21 entries the first load shows 20 rows. A pull-up from the last row should ask for the next page and add the 21st row. I want to check that the pull-up handler builds the next-page request the same way for both view types. If the page index or the URL depends on the type, one list can quietly stop at 20.

The second concern is the answer callback. The request goes out through the app's Volley queue, UIApplication.getInstance().getRequestQueue(). When the answer comes back, the listener probably touches the adapter, the list view and maybe a dialog, all of which belong to the activity. If the activity has already been paused, stopped and destroyed, that work runs against a dead screen. I could cancel the screen's requests in onDestroy, or guard the callback so it does nothing once the activity is finishing or destroyed. Guarding the callback is the more robust choice, because cancelling may not stop a response that is already being delivered. The same guard probably belongs in the main screen and its fragments too, since their tests exercise the same late-answer situation.

For the tests, the first one should loop over both types. It adds 21 entries for member m1 and opens the list. It waits for 20 rows, moves the selection to the last row, pulls up, and waits for 21 rows.

The second test builds each screen and takes it all the way through destroy while holding the StubServer class lock, so the stub cannot answer until both screens are gone. It counts REQUEST_FINISHED events from the queue's request-event listener and waits for two. That proves both requests finish, answered or cancelled, after their screens are closed, and any crash in a callback would surface then.